Several home-screen list adapters misspell the view-holder parameter of `convert` as "helpter". The affected adapters are the spike-goods child list, the spike-goods list, the team-goods list and the index menu. The typo then spreads to every call made through that parameter. It makes the code harder to search, looks careless, and disagrees with the "helper" name that readers expect from the base adapter library. The parameter should be spelled correctly everywhere it appears, with no change to what any adapter displays or does.

In this adapter, `convert(BaseViewHolder helpter, ChildListBean)` uses the misspelled name in several places. It calls `AutoUtils.autoSize` on its item view and sets the name, percentage, market price and price text. It fetches `tv_price_market` to apply the strike-through paint flags and loads the square image into `iv_good_img`. It toggles the market price's visibility with `setGone` and configures the `hpv` progress view. Nothing in the logic is wrong. The issue is purely the identifier spelling, which is also used in sibling adapters.

I'll rename the parameter to `helper` and update every reference inside the method. I won't introduce a local alias or leave the old name anywhere, because that keeps the misspelling alive. Because it's a parameter name on an overridden method, the rename is local: overriding ignores parameter names, so callers and the superclass are unaffected. The same rename needs to happen in the other adapters that share the typo. In the spike-goods list adapter it also goes into the private `setSpikeTime` method and the anonymous handler that captures the holder. A captured parameter must stay effectively final under the new name, which it does.

There is no behaviour change to test beyond compilation. Any check should just confirm that each adapter still binds the same fields. The checks cover the strike-through on the market price and that view's visibility tied to `getPriceMarket() > 0`. They also cover the image loading and progress values. A quick search for "helpter" afterwards should show whether any occurrence remains in the project.